When the audio cache service disconnects, this screen clears its bound flag but keeps the old service object, so code can still reach a dead service. The connection should drop both, keep selecting this screen's own cache file on connect, and match the owner's cache-service fields.

Today onServiceConnected stores the service in cacheService, sets cacheServiceBound, and calls switchCache("Audio71416_cache.dat"). It then calls Audio71416.getCurrentIndex() and throws the result away. onServiceDisconnected only clears the flag, as its comment says, then calls Audio71416.onCacheDisconnected and another getCurrentIndex whose result is unused. The stale reference is the real problem: anything that checks the field rather than the flag can still call into a disconnected service. I will point the connection at audioCacheService and audioBound, the names other code such as SyncStatusTask already uses. I will null the reference on disconnect and drop the unused index lookups.

Before removing onCacheDisconnected I still need to check what it did. Probably it is no longer needed, but that has to be confirmed. Readers of audioCacheService, such as SyncStatusTask, must be checked for a guard on audioBound or on null. A test should pin down five things: connect sets the flag and the service and switches to "Audio71416_cache.dat", and disconnect leaves audioBound false and audioCacheService null.